The click-throttling listeners (SearchClickListener and its siblings) keep the view that was tapped in a local named `bindView`. The name suggests a view bound at setup time, but it is really the view passed to the intercepted click, taken from the join point's arguments. That makes the debounce logic harder to read: it compares this view against the stored clicked view, records it, and hands it to the filter. I want the local renamed to say what it holds, the same way in every listener, with no change in behaviour.

In SearchClickListener, when `ClickConfig` is enabled, the code casts `proceedingJoinPoint.getArgs()[0]` to a View and calls it `bindView`. It then checks it against `AspectClickUtils.getClickedView`. If no view has been stored yet, a tap within the interval is dropped whatever view it came from. Otherwise a tap on the same view is dropped when the elapsed time is below the stored click count. An accepted tap stores the view and the time, re-reads the interval and filter for the next tap, and calls `performSearch` when there is no filter or the filter accepts the view. Nothing is bound anywhere, so `bindView` misleads. The surrounding helpers already say "clicked view", so `clickedView` matches them.

I could drop the local and use the `onClick` parameter `v` directly, since the comment says the first join-point argument is the same `v`. That would turn a naming fix into a change in where the value comes from. I keep the read from `getArgs()[0]` and change only the name. The comparison, the `setClickedView` call and the filter's `accept` call all move to the new name, and the rest of the logic is left as it is.

The same block is copied into HideSearchClickListener, AddCircleClickListener, RefreshClickListener and MyPublishClickListener, and probably into other listeners too. I rename it in every copy so they stay alike, and I still need to search the project for any remaining `bindView`. Since only a local name changes, no new test is needed. The project must compile, and any existing debounce tests should behave exactly as before.